The program/course item mapper no longer builds. Its calls to CaseLogItem and CaseLogInformationItem use argument names that appear not to match those types' current parameters. The mapper should build again and still give a header row plus a program/course information row, with the right title, selected option and arrow indicator.

The mapper returns a header item and an information item. The header title depends on which lists are non-empty and is blank when both are empty. The information row shows "Program" or "Course" depending on the selected type. Every argument is passed by name: headerItem, caseLogInformationItem, description, searchableListItem and indicatorType. Those names probably no longer match the declarations. Other callers, such as CaseLogListItemsFunction, now pass indicator and procedureDiagnosis, and they give the field title as the second positional argument of CaseLogInformationItem. So I rename to header, caseLogInformation, title, programOrCourse and indicator.

I could change the declarations back to the old names, but other callers already use the new ones, so updating this caller is the smaller change. The one that needs care is description becoming title. I still need to confirm that title is the field the row renders, so that "Program" or "Course" doesn't end up in the wrong slot. A mapper test should pin down that the header is present, that fieldType is PROGRAM_OR_COURSE, the title for each type, that programOrCourse is the selected option, and that the indicator is ARROW.